The helper class `Preconditions2` has a name that says nothing about what it holds. It provides the missing-applier guard `invalidApplier`, the `clip` modifier helper and `canvas`. Every call site should refer to it by a name that describes this job, so readers of the composables can tell what the guard and clip calls do without opening the class.

In this dispatcher the column modifier is built by clipping a full-width modifier to `ShapeDefaults.roundedCorner(12.0f)` through `Preconditions2.clip`. Before `startReusableNode` on both the column and the row, the code checks `composer.getApplier() == null`, calls `Preconditions2.invalidApplier()`, then does `throw null`. The class name is the only thing that is unclear here. It groups applier checking, outline clipping and, elsewhere, `canvas`, so I am renaming it to `ApplierGuardClipOutlines`, which covers those roles. A plain rename keeps the call shapes and arguments exactly as they are. Splitting the class into separate holders would mean touching more code for no change in behaviour.

Every reference has to move together. That includes the three in this file, the `invalidApplier` and `canvas` callers in the other composables, and the explicit `import unnamed.Preconditions2` lines in files such as the splash and main-tab screens. The `throw null` after the guard stays, so a null applier still ends that path even if `invalidApplier` returns. A build over the whole project should confirm that no stale reference to `Preconditions2` is left. A composition test can check that the clipped column still renders and that a null applier still throws.